The constructor and the body of run() in this build script class have messy, inconsistent indentation. The constructor's braces and statements sit flush left with stray blank padding, and the call-site statements inside the try block line up with the try itself instead of being nested under it. Please clean up the layout so the class reads consistently, without changing any behaviour.

The constructor build_3y4x4oo3ciw07axynddfx5wq4() calls super() and then $getCallSiteArray(), but its signature and closing brace start at column zero, while the other members are indented four spaces. Its body is indented erratically and ends with a line of stray whitespace. In run(), the five callCurrent invocations, each getting a new closure instance from $getCallSiteArray()[0] through [4], sit at the same depth as the try keyword rather than one level inside it. The catch block around them is already indented correctly. This makes the block structure hard to follow.

This is purely a formatting change. I indent the constructor to the class-member level, put super() and $getCallSiteArray() one level deeper, and drop the trailing whitespace line. I shift the five statements in the try block one level in so they nest under it. I keep every token, including the call-site indices, the closure classes, RunClosure5, and the throwAsUncheckedException rethrow in the catch. Renaming the unclear class or closure names is tempting but out of scope, since other code probably refers to them. Because compiled behaviour is identical, no new test is needed. Existing tests that run this script should simply still pass.